The local variable names in RSASigner's signing and verification paths are vague: the result of signing is called `b`, and the block recovered from a signature during verification is called `block2`, which is easily confused with the field `block`. Give these variables descriptive names so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In the signing method, the output of `cipher.processBlock` on the padded `block` is held in `b` and returned after `clearBlock(block)`. In `verifySignature`, the signature is run through `cipher.processBlock` into `block2`. That is then length-checked against `block` (allowing for the missing leading zero byte), compared byte by byte from index 1 against `block2[i - 1]`, and cleared on both the mismatch and success paths. `block2` sits right next to the field `block`, which invites mix-ups. So I'll rename `b` to `signature` and `block2` to `recovered`, matching the existing comment about "the recovered block". The name `signature` is free in the signing method, but in `verifySignature` the parameter already uses it, so the recovered data needs a different name.

This is a pure rename. Every use of `block2` has to change, including the declaration, the try block, the length check, the comparison loop and both `clearBlock` calls, or the code won't compile. No logic, bounds or exception handling changes. The existing sign/verify round-trip tests should keep passing, and a wrong-length or tampered signature should still return false.